On the grabbed-order detail screen, the payment countdown goes wrong after the page reloads. If a payment notice arrives while the screen is open, and the user later leaves and comes back, the "X分Y秒" countdown no longer drops by one second per second. It runs faster, so the customer sees less time left to pay than they really have, and the order may look expired early. The countdown should keep real time however many times the order detail reloads, whether from the refresh broadcast or from coming back to the screen.

RobOrderDetail_Activity reloads the order in two ways: on the "receive_reflesh_orderdetail" broadcast, sent after a payment, and when the screen resumes. Each load probably starts a countdown into tvTimedown_orderdetail_pay. I still need to check how it does that. The likely cause is that an earlier timer is never cancelled, so after a broadcast and then a resume two or more timers tick the same TextView. Each tick takes a second off, so the shown time falls by several seconds per real second.

The fix belongs in the activity. Before starting a new countdown it should stop any that is running, or keep a single timer and only reset its end time. I prefer keeping one timer owned by the activity and cancelling it on every reload and in onDestroy. Guarding with a "started once" flag would be weaker, because then a reload could not correct the deadline when the server sends a new one. I also need to check that stopping the timer does not clear the label to an expired state for a moment before the new data arrives.

The test in RobOrderDetail_ActivityTest should copy the user's path. Log in as user 1020, open order P20261201028 and wait for its code to show. Send the broadcast and idle the main looper. Then run c.pause().resume(). To be sure the resume reload has really finished, I blank tv_orderdetail_orderCode first and wait for Backend to fill it again. Then I idle one second so the new timer has ticked, and read the remaining seconds. I idle ten more seconds and assert that the value dropped by exactly 10. An exact figure pins the rate: one extra timer would make the drop clearly larger.

Reading the label needs a small helper, seconds, which strips "秒", splits on "分" and returns minutes × 60 + seconds. Its output only feeds the difference, so the starting value does not matter. Still, the order has to have enough time left that the countdown does not hit zero within the window. I should check the fixture for P20261201028 to confirm that.